On the express problem list, pressing "send again" on a row works once. If the user cancels that dialog and presses "send again" on the row again, the dialog does not open properly. It should open every time, showing the receiver phone of the row that was tapped. Otherwise the user cannot retry a resend after cancelling.

Today the row's bind code creates a fresh AppDialog every time a row is bound, before the click listener exists. It also sets the shared dialogView root as that dialog's custom content. Because dialogView is inflated only once and shared by all rows, its root ends up attached to whichever dialog showed it last. Probably, after the first dialog is shown and cancelled, the root still belongs to that old window's hierarchy. Attaching it to a newer dialog then fails with the usual "child already has a parent" problem, or the dialog shows without its content. Building the dialog per bind rather than per click also wastes dialogs on rows nobody taps.

I move the dialog creation and content setup into onClick, so every tap gets its own dialog. Before attaching dialogView's root, I detach it from any ViewGroup parent it still has. I keep the shared, lazily inflated view instead of inflating a new one per click, to stay close to the current design. The phone field is still refilled from mode.receiverPhone on every click. A test should press send_again, cancel, press it again, and check that the latest dialog's phone field shows the row's receiverPhone.